The leasing feature's view models can't be built through constructor injection, so they have to be assembled by hand. Also, `ErrorParams` is now generic, and the leasing screens' error handling and Error states still use it without a type argument, so they no longer compile. Both need fixing so the leasing screens build and wire up through DI.

`LeasingPaymentScheduleViewModel` takes its use cases, router and the rest through a plain constructor. The DI graph can't provide it, so something has to build it by hand. Marking the constructor with `@Inject`, which needs the `javax.inject.Inject` import, lets the graph create it. The other leasing view models follow the same pattern: calculator, signing, cancellation, partial repayment and under-review. The partial repayment one is currently `internal`. It probably has to become public so a generated factory or binding can reach it.

`applyErrorState` takes a raw `ErrorParams`. Since `ErrorParams` now has a type parameter, that no longer compiles. This view model only stores the params in `LeasingPaymentScheduleState.Error` and never reads a typed payload, so the star projection `ErrorParams<*>` is enough. It is simpler than threading a concrete type through. Every Error state class and every error callback lambda in the leasing screens needs the same change, or the assignments won't type-check. A test should check that an exception from the use cases still ends up as an Error state carrying the same params.